The three entry points in PayDispatcher (startPayment, startRecharge, startCardPay) take their CashierController as a parameter named `me`. That name says nothing about the argument's role and reads as if it refers to the dispatcher. The Tenpay and Yilian handlers also hold the dispatcher in a local misspelled `disptcher`. Rename both so the payment code reads clearly. No behaviour should change.

Each of the three public methods in PayDispatcher takes a CashierController called `me`. The method's only use of it is to pass it as the last argument to the result handler, next to `request` and `activity`, when it calls PayQueryLauncher.getInstance().send. Anyone reading the signature or the handler construction has to work out that `me` is the cashier controller the result goes back to. I'll rename it to `cashier` in all three signatures and in the three handler constructions. It is a parameter name, so callers that pass it by position need no change, and nothing outside the method bodies sees it.

While I'm here, TenpayHandler and YilianHandler both create a PayDispatcher in a local named `disptcher` and call startRecharge on it with payContext, payContext.activity, request and an order callback. I'll fix that typo to `dispatcher` in both places. The other callers of startPayment and startCardPay probably pass arguments by position as well, but I still need to look at them in case a similar local name should be tidied. The call arguments, the processing text resource id and the handler types all stay the same. So there is no new behaviour to test. The check is that the project compiles and the existing payment, recharge and card-pay flows still reach their result handlers with the same controller.